The widget view holder base class still resolves display text through an older text-value type, while the page namer and the enums that supply widget labels, scales and states now use a single shared display-text type. Bring the view holder in line so it compiles against that type and label resolution keeps working.

Today `AbstractWidgetViewHolder.resolveText` takes a `TextValue` imported from `com.daldanex.domain.model` and passes it straight to `textResolver.pageName`. `ResourceTextResolver`'s `pageName` now accepts `com.daldanex.model.Translatable`. So do the getters that supply this text: `getScale` on `ClockStyle`, `WeatherStyle`, `ThermostatState` and `SwitchState`, and `getWidgetType` on `WidgetGroup`. The old parameter type no longer matches what the subclasses get from those getters or what the resolver expects.

I could keep the old type and convert at the call site, but that adds a second path for the same concept. Instead I switch the import and the `resolveText` signature to `Translatable`. The method stays a plain pass-through, and null must still not be passed, as the resolver's comment warns. Subclass callers probably compile unchanged, though any that name `TextValue` explicitly still need a look. A test should pin down that a `PropertyLabel` resolves through Android resources while other values return their own text.